The installer screens, this reinstall prompt among them, build their GridBag layouts with bare numbers for anchor and fill: 10 and 0 appear in every constraint call. Anyone reading or editing these layouts has to remember which integer means which AWT setting, and a slip such as swapping the two values would compile without complaint. I want every constraint on this screen, and on the related success and failure screens, to state its anchor and fill by name. The layout on screen must look exactly as it does now. This is purely a readability and maintainability cleanup.

In completeSetup-style wiring, the reinstall panel adds its children to rootTable, contentTable and buttonTable with GridBagConstraints. Each uses the full eleven-argument constructor: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx and ipady. For anchor and fill every call passes the literals 10 and 0. In java.awt.GridBagConstraints, 10 is CENTER and 0 is NONE, so each component is centered in its cell and never stretched. The reader has to know this by heart, which is the whole complaint.

The fix is mechanical. I replace 10 with GridBagConstraints.CENTER and 0 with GridBagConstraints.NONE in every call to the constructor. Everything else stays as it is: grid positions, spans and weights, including the 1.0 weighty on spacerBox and contentSpacerBox and the 1.0 weightx on buttonLeftSpacer. The zero Insets, the zero ipadx and ipady, and the order of additions all stay too. GridBagConstraints is already imported, because the constructor is called by its simple name, so no new import is needed. The constants are public static final ints with those exact values, so they compile to the same bytecode and behavior is identical.

I considered two alternatives. One is a local helper that builds a centered, non-filling constraint from position, span and weights. It would shorten the lines, but it hides the arguments and breaks the one-to-one match with the sibling screens. The other is the no-arg constructor followed by field assignments, which spreads each constraint over several statements. Keeping the same constructor and only naming the two arguments gives the smallest and most reviewable change. It also matches what I am doing in InstallFailure_Premier, InstallSuccess_PremierHomeBusiness, InstallFailure_PremierHomeBusiness and the other screens, so all of them read alike.

I need to be careful with argument position. Several numeric zeros sit near each other: ipadx, ipady, the Insets values and the gridx values. Only the eighth argument is fill, so only that zero becomes NONE. The seventh argument is anchor, so that 10 becomes CENTER. A careless global replace of "0" or "10" would corrupt grid coordinates or insets, so I edit by position, one constraint call at a time. The calls that take no constraints stay untouched: headerRow.add(headerLabel), and buttonRow.add for backButton and continueButton. So does the background icon setup.

Beyond this screen, the same literal pattern probably exists in every installer panel that uses these tables. I will sweep for the anchor-and-fill pair "10, 0, new Insets" across the project so none are left behind. Other numeric anchors, such as 17 for WEST, if any turn up, still need a look. Any that appear should get their matching named constant rather than being assumed to be CENTER.

Since behavior must not change, there is little to test beyond compiling. A useful check would instantiate the panel and compare its components' constraints before and after. Calling GridBagLayout.getConstraints on rootTable, contentTable and buttonTable, each child should report anchor CENTER, fill NONE, and the same gridx, gridy and weights as before. Opening the screen and confirming the header, message and buttons sit in the same places is a reasonable visual confirmation.